When a user leaves simple mode, the font scale and display density they had chosen while in simple mode are lost. Only the standard-or-drawer values get remembered. The simple-mode values should also be kept when switching away, so that re-entering simple mode can bring back the user's own settings instead of losing them.

In FontManager, saveCurrentSystemFontAndDensity only acts when changeToSimple is true. In that case it stores the current font scale and density under LAST_STANDARD_OR_DRAWER_MODE_FONT_SCALE and LAST_STANDARD_OR_DRAWER_MODE_DENSITY. When leaving simple mode it saves nothing, and the old comment says so on purpose. So any adjustment the user made inside simple mode is discarded. The LAST_SIMPLE_MODE_FONT_SCALE and LAST_SIMPLE_MODE_DENSITY keys exist, but this path never writes to them.

The fix is symmetric. I add an else branch that writes the current values under the simple-mode keys, using the same saveCurrentModeFontScale and saveCurrentModeDensity helpers, and I update the comment. This keeps the save logic in one place rather than sprinkling writes elsewhere.

It still needs checking whether the restore path reads the simple keys and what defaults it uses when nothing has been saved yet. The ordering also matters: this save must run before the new mode's values are applied, otherwise it captures the wrong numbers.

A test should cover a full round trip. Change scale and density in simple mode, switch to standard, switch back, and expect the simple values to be restored while the standard values are preserved too.